The hand-written JDO persistence code in ExtendedEventContent, and in related classes, is full of casts that do nothing. One example is casting the String returned by the state manager's string accessors back to String. These casts clutter the code and raise compiler or IDE warnings. They should be cleaned out without changing any behaviour.

In ExtendedEventContent, jdoReplaceField assigns name and value by casting the result of jdoStateManager.replacingStringField to String. The static getters for the name and value fields do the same with localStateManager.getStringField. Those methods already return String, so the casts are redundant. They only add noise and trigger "unnecessary cast" warnings. I drop those casts and leave the control flow, the isLoaded checks and the field offsets exactly as they are. The List cast on replacingObjectField for subContents stays, because that method returns Object and the cast is needed there.

The same cleanup applies in the sibling classes. Event has the same String casts, plus a byte cast on replacingFlags, which I believe already returns byte. EventPurgeStats has long casts on a field that is already long. EventRouterBuilder has a doubled List cast. Removing a redundant cast does not change the compiled semantics, so no new test is needed. Compiling cleanly and running the existing persistence tests should confirm that fields still load and replace correctly.